The message list screens keep the parsed page of results in a field called mARList. The name is unclear, looks left over from something else, and says nothing about what the field holds, which is the most recent page of messages. This makes the paging and adapter logic harder to read. Give the field a name that says it is the message list, and use the same name in every message list activity (social, secretary, toutiao, pay and the rest) so they stay consistent. Behaviour must not change at all.

In MSGSocialListActivity a private field mARList of type MSGSocialListList receives the Gson-parsed response in the request callback. Its getResult() drives everything that follows. The first non-empty page creates the adapter. A refresh clears the old data and sets a fresh adapter over only the new rows. Any other non-empty page appends to getDataList(). When the result is empty and mCount is 1, it shows the not-data layout and, on refresh, resets the adapter to the empty result. The "AR" prefix is unclear and does not match what the field is, so I want to rename it to mMsgList.

This is a plain rename and the logic stays as it is. I am keeping it a field and not narrowing it to a local inside the callback, even though every use I know of sits in that one block. Changing its scope is a separate decision and would need a check that nothing else reads it. The rename alone is low risk, and because the field is private it cannot be referenced from outside the class, so other classes need no change for it.

The same field name appears in sibling activities: MSGSecretaryListActivity and MSGToutiaoListActivity, which also use MSGSocialListList, and MSGPayActivity, which uses MSGListList. There are probably more. I will rename it in each so the activities read alike, and keep each field's type as it is. A project-wide search for mARList should come back empty afterwards. Every use has to change, including the empty-result check and the adapter rebuilt on refresh, because a missed reference would not compile.

There is no new behaviour to test. The test is that the project builds and that the existing paths still run the same way: first load, refresh, load-more append, and an empty first page that shows the not-data view. A quick manual pass over one list screen covering refresh and load-more is enough to confirm nothing shifted.